The hobby screen breaks when it is opened with the add button for a profile that has no hobby list: no "hobbies" extra arrives and the screen does not open properly. If the server cannot be reached, the screen never shows an error. The spinner just keeps turning. A reload tap while still offline also leaves the progress indicator spinning. The screen should open with no hobbies preselected. When loading fails it should show the no-connection panel, and reload should work once the connection is back.

When showBtnAdd is set, the activity reads the "hobbies" extra and compares it with "empty". A profile with no hobby list sends no extra, so the value is null. Null is not equal to "empty", so the code goes down the branch that splits comma-separated ids, and that probably fails on null. The simplest fix is to treat a missing extra as the "empty" marker with an elvis default. Then the existing branch that calls getHobbie with an empty list handles it, and I avoid a second null check further down.

In getHobbie, both the unsuccessful-response path and the error callback do nothing except log. spinKit stays visible and lytHobbie stays hidden, so the user is stuck. I want both paths to do what the other profile screens are being changed to do: show lytNoConn, hide lytDetail, and swap imvReloading back to imvReload so the reload control can be used.

The reload handler also needs attention. It shows imvReloading first, and when the network check fails it has no else branch, so the progress bar never goes away. I'll add the else that restores imvReload. That matches the same fix in the edit-profile screens. The comment above getHobbie describes the old behaviour and needs rewording.

A test should open the activity with showBtnAdd and no "hobbies" extra while the backend is unreachable, and wait for lytNoConn to be shown. It should then make the backend reachable, tap txtReloadMatching, and confirm that the recycler view gets an adapter.